The CameraControls interface has method names that no longer match what the methods do. release() opens the gallery, startPreview() switches cameras, setFilterIndex() changes the camera mode and setSoundEnabled() sets auto-save. This makes the menu code misleading and easy to misuse. The interface and its callers should be renamed so each name says what the call actually does.

Right now the top and bottom menus call CameraControls with names that say nothing about their effect. CameraTopMenu calls release() for the album button, startPreview() for camera switch, setShutterEnabled() for flash, takePicture() to open settings, setSoundEnabled() and setRenderPaused() for the auto-save and high-quality switches, and focusAt(prev, new) when the aspect changes. CameraBottomMenu checks getCameraId2() == 1 (really video mode) and calls setFlashMode2(delay) to take a photo and setTimerDuration(delay) to record. In CameraActivity the field flashEnabled actually holds the auto-save flag. The parameter lists and argument types already fit. Only the names are wrong, so this is a pure rename with no change in behaviour.

I rename every method to its real meaning: getCameraMode, isImageCaptureAction, openGallery, switchCamera, openSettings, setControlsEnabled, setFlashEnabled, takeVideo, changeAspect, takePicture(int), setCameraMode, setAutoSave and setHighQuality. Then I update each implementer and caller. That includes CameraActivity and its helper release2, which becomes launchGallery, and the javadoc references. One trap is that takePicture() with no argument currently means "open settings", while the new takePicture(int) means capture. Every old call site has to be moved to the new name carefully, and any remaining implementers or callers in other files still need a check. A test should confirm that each menu button reaches the intended action.